This activity's audio player code calls the shared playlist and audio-item API by names that no longer match the ones used by the other generated audio activities. Each activity spells the same ideas differently: track identity checks, downloadability, the live-stream test, the playback state, advancing to the next track, the playlist key and owner id, and lookup by URI. The activity should use the same shared vocabulary as its siblings, so that everything builds against one API and reads the same. Behaviour must stay exactly as it is today, including the saved player state.

Right now this activity uses the older member names throughout. It asks an `AudioItem` whether it is the same track with `isSameTrack`. It checks `isCacheable()` and `source.isLiveStream()` before prefetching or downloading. It reads and writes `playlist.state` and advances with `next(MANUAL)`. It passes `getEntry(position)` to `setProgress`. It fills a `PlaylistExpander` through `name` and `owner`, calls the static `Playlist.verify()`, compares items with `AudioItem.areSameTrack`, and falls back to `indexOf(String)`. Sibling activities are moving to one set of names for the same concepts: `uri`, `isSameAs`, `isDownloadable`, `type.isLiveStream`, `playbackState`, `isSamePlaylist`, `areSame`, `indexOfUri`, expander `key` and `playlistId`, and `Playlist.sync()`. This file has to follow, or it falls out of step with the shared model and the other activities.

So the work is a straight rename at every call site, with no change in logic. I could keep the old names as deprecated aliases on the model classes instead of editing each activity. That would leave two spellings for every concept, and the split naming is exactly what I want to remove. Since the sibling activities are being updated call by call, I'll do the same here.

A few spots need care beyond search-and-replace. The URI fallback goes from `indexOf(currentlyPlayingItem.uri)` to `indexOfUri`. Having a separate name for lookup by string is clearer than an `indexOf` overload that also accepts an `AudioItem`, and the item-first, URI-second order of the handover stays the same. The `matches((Object) playlist)` identity check and the `isSamePlaylist(newPlaylist)` content check keep their meaning. Only `verify()` becomes `sync()` just before them. The metadata lookup for live streams becomes an anonymous `MetadataFetchTask.Listener`, and its callback method is renamed to `onShoutcastInfo`. The `@Override` annotation will catch any mismatch in that name at compile time. It still opens `showTrackInfoDialog(audioItem, info)`.

For edge cases, the saved preference still writes `playerState` as the enum `name()`. Only the field it reads from changes, so existing saved values should still restore, as long as the enum type behind `playbackState` is the one `state` used. I need to check that. The playlist key string "Audio63069/playlist_6" is set in two places, when building from resources and when launching the playlist manager. Both must use `key` with the same literal. The owner class name must likewise go into `playlistId` in both places. The prefetch condition and the two context-menu download branches keep the same two-part condition: downloadable and not a live stream. The ringtone path still refuses live streams.

Other things still need a look. The adapter listener interfaces this activity implements may also be renamed. A sibling now implements `PlaylistAdapter.ItemClickListener` and `ContextMenuListener`, and this class's `implements` clause and callbacks may need the same treatment. I also have to confirm that `audioCacheService.setProgress` and `download` accept the URI string that `getUri` returns, and that no other file still refers to the old names.

For testing, a clean compile is the main check, since it catches every name that was missed. Beyond that, the behaviour worth pinning down is this. Prefetch queues only downloadable, non-live items. A live stream is refused as a ringtone with the same toast. The playback state survives a save and restore through preferences. When the service's current item is not found as an equal item in the new playlist, the handover to the service still resolves the right track index through the URI lookup.